The movable-object class has fallen out of step with the rest of the game code. Elsewhere, positions, the map, placeable blocking, sprite frames, sounds and the frame timing all use newer names and calls. This class still uses the old ones, so it no longer builds. Its per-tick and end-of-move handlers also no longer match what subclasses and the game loop expect. Figures that subclass it, such as the pigs and walking figures, have already been brought in line. Falling, pushing, collision, drawing and the impact effect should work again with unchanged rules.

Right now Movable is written against an older vocabulary. It reads location and its level field, calls Gfx.frameCount and Gfx.drawSprite, and compares against HG.tickDuration. It asks Placeable.interactWith for blocking and reads a mode field. On the map it calls isInside, getTile with a Position, getTileAt with three ints, firstIndexAt, add, remove, relocate and refresh. Its tick handler is update() and its arrival handler is finishMove(). The neighbouring classes have already moved on. HungerPig, DeathPig and MovingFigure use position, position.layer, isInBounds, getTileAt(Position), the three-int getTile, findObjectIndex, SoundHandler.playSoundNear and HG.frameTime. DeathPig already overrides move(), and the MovingFigure docs describe tick(). So this class is the one holding things back.

The build errors are not the worst part. If subclasses override move() and the loop calls tick(), an update() and finishMove() left here would quietly stop being the methods that run. Objects would then never advance their animation or settle on the clone's tile. So I rename both rather than leave bridging methods, because two names for one hook invite exactly that kind of silent split. The same reasoning covers the overload swap on the map. The old getTile(Position) and getTileAt(int,int,int) roles are reversed in the new API, so each call has to be checked by its arguments, not just by find-and-replace.

The map calls are not a one-to-one rename. The clone and SpecialFX now go through addPending, and removals go through removePending. When a move completes in animateMove, the object re-registers through addMovingObject, not addPending. These probably have different queueing meanings, so I need to look at the map class to confirm which one matches the old add at each site. relocate becomes clearOccupiedIfFree, and it must still receive position before position is copied from the clone. The comment there says so, and I keep that order exactly. Position.set and offset become copyFrom and addOffset.

In draw, the frame count and the frame drawn now come from the sprite field, not from type, via Gfx.getInfo(sprite, 2) and Gfx.drawFrame. The constructor still uses type when it picks animOffset from the frame count. I want to check that sprite is initialised from type in Placeable, or the two could disagree on frame count. Renaming mode to blockLevel changes nothing in the collision rule. Block level 2 or falling (moveState 4) wins. getLayer still returns 1 for level 0 and 3 otherwise. isAnimating keeps its one-extra-tick grace, now measured with HG.frameTime.

Comments naming the old methods need updating too, such as the getBlocking scan note and the "move is not called here" note, so they don't point at names that no longer exist. I leave the numeric rules alone. These include the 0x700 values 256, 512, 768, 1024, 1280, 1536 and 1792. Also unchanged are the 200 ms fall, the 10 px lift, the 72/60/30 px offsets, the 150 ms frame step and sound 32 requiring weight above 0.

A test should pin down the hooks first. A Movable put in motion must reach its target tile through tick() and move(). Its clone must leave the map and the target tile must be marked occupied. A fall onto a tile with non-zero low seven bits should spawn exactly one SpecialFX when weight is above 0, and none when weight is 0. A 256 field below should remove both the object and its clone. Two colliding unresolved movers should still resolve by block level and start time. Drawing a multi-frame sprite should cycle frames from sprite's frame count.